The dislike dialog for feed items still expects the old callback type, BaseChannelItem.ActionCallback. The rest of the feed has moved to a different card base and listener contract. The dialog should accept that listener so that dislike actions keep reaching the card that opened the dialog.

DislikeNoReasonDialog keeps a field and a constructor parameter typed as BaseChannelItem.ActionCallback. It hands position and itemData back to that callback unchanged. The surrounding feed code is being reworked: binders such as BigImgAdvBinder and BigImgClickListener now take a generic BaseChannelItem, and helper methods are being renamed. The card that opens this dialog probably now exposes ChannelCardBase.ChannelCardListener, so the old parameter type no longer fits. I could add an adapter that wraps the new listener in the old interface. That would leave two contracts alive for the same event, so I am retyping the field and the constructor parameter directly.

The anchor geometry, pageRef, channelItem and position handling stay exactly as they are. What needs a look is every caller that constructs the dialog, and every place that invokes actionCallback. The method names on ChannelCardListener have to match the ones the dialog calls. A test should open the dialog with a stub listener, pick a dislike, and check that the same position and itemData reach the listener.